A cashier's dashboard balance should be the local total of today's sales, but an imported sale made in the first minutes of an hour (minute under 10) seems to be left out. Every sale from today should count, whatever its time of day.

The imported "created" values are rewritten through the dateFormat in UserAccount, whose pattern is "yyyy-MM-dd HH:m:ss". With a single "m", minute five comes out as "5" instead of "05", so the stored text is not a regular zero-padded timestamp. Whatever matches or orders today's sales by that text probably mishandles it. The fix is to make the pattern "HH:mm:ss", so every stored value has the same fixed layout. That is better than making each reader of the column tolerate both forms.

The current cashierBalanceFromLocalSales test can't catch this. It builds the imported purchase from now(), so most runs land on a minute of 10 or more and pass either way. I'll keep today's date from now().substring(0, 10) and pin the time to 00:05:00. That hits a single-digit minute every run, and also the first minutes of the day. The test should still expect the balance to include that 250 sale plus the unsynced local sale, not the API's total. With imported rows now counted correctly, other tests that insert their own sales and read totals may pick up the imported activity and need to clear those tables first.